The thermal trend chart draws wrongly when its data is rebuilt. Lines repeat or stack, min and max bounds carry over from the previous data, and values marked -10 are counted into the running total as if they were real readings. The chart should rebuild cleanly from the current data each time.

In ThermalGraphHelper, the summing loop that starts at entryStartIndex adds every value into highestValue except the -5f marker. The -10f marker is probably another placeholder, but it still gets added, which skews the total. It needs the same exclusion. In the segment-building loop, createEntrySet calls itself recursively to handle the rest of the list and then only breaks out of the inner loop. The comment says the recursion has handled everything, but any code after that loop in the current call still runs. That likely adds a duplicate or partial data set. Returning from the call matches what the comment intends.

When the chart is rebuilt rather than only notified of changes, dataSets, maxValue and minValue still hold the previous run's state before createEntrySet is called on tempList. I reset all three right before the call. A test should rebuild the chart twice with different data and check three things: the data-set count does not grow, min and max reflect only the new data, and -10 values leave highestValue unchanged.